The single-image topic block is out of step with the other topic item providers. It gets its view type and records click tracking through calls the rest of the list no longer uses. It should match them so it builds, keeps a distinct view type, and still reports the right source and module.

SingleImageProvider takes its view type from HashCodeCache.get("home7"). It binds only a non-null first entry of the list. Its click handler calls setData and setModuleType on TopicAnalytics.instance before routing with TopicNavigator.RouteTo. The sibling providers are moving to a HashCodeCache lookup that returns the hash code, and to calling setSourceType and setModuleType straight on TopicAnalytics, not through an instance. The banner and image-grid providers already used setSourceType, so setData here is probably an older name for recording the source. I'll use the same calls as the siblings and not keep a separate path just for this block.

The "home7" key must still give a view type different from home6, home8 and home9, or the layouts could get mixed up. The click must still record adapter.trackSource and the 标题或间隔 module type before routing to the entry captured at bind time. A test should check the view type is distinct and the order of the tracking calls. Other callers of the old analytics and cache calls still need a look.